The map view's handling of navigation requests from the embedded viewer page has no test coverage. When the viewer asks for a route, the app should answer with a navigation start message carrying the computed route, honouring the requested accessibility mode and the points' floors and coordinates. When the route cannot be found, for example between two different buildings, the viewer should get an error message with the route-not-found code, and nothing should be left listening. Regressions here would break in-map navigation without anyone noticing, so both paths need tests.

The map view tests cover loading the viewer and link clicks: a click on a viewer URL is handled without starting an activity. Nothing yet exercises the "navigation.requested" message the page can post. As far as I can tell, the SDK already turns that message into a route request through its navigation manager. A NavigationCoordinator probably gets registered as a navigation listener, and a DirectionsManager error code is probably reported back on failure. I want that flow pinned down from the page's side, since that is the contract the viewer depends on.

I'll drive it the same way the other tests do. I load the view and post a JSON message built with the existing pointJson helper, from a point in building b1 to a point in a given building on floor f2 with x of 5.0, in ONLY_ACCESSIBLE mode. Then I inspect what the view sent back through webView.lastEvaluatedJavascript. That string is a postMessage call, so I cut the payload out between "payload: " and the trailing "}, '*')" and parse it as JSON. This depends on that exact formatting, which is a little brittle. To check the message type without parsing the envelope separately, I keep the raw string in the parsed object under a "sent" key.

For the same-building case I assert several things. The message is "navigation.start". The type equals the requested accessibility mode. The points' floors are f1 then f2, with f1 probably being pointJson's default floor. The destination x is 5.0. The only registered navigation listener is a NavigationCoordinator. For the cross-building case I assert an "app.error" message carrying DirectionsManager.ROUTE_NOT_FOUND, and that the listener list is empty afterwards. That last check is the important edge: a failed route must not leave a stale listener behind.